The forgot-password "next" screen's view binding resolves its views through calls whose names (such as `c_2.a` and `c_2.b`) say nothing about what they do. The same is true for several sibling binding classes. This makes the binding hard to read and check. It should use ButterKnife's standard, documented view-lookup helpers instead, with the same required-view and type-check behaviour. That way the bindings read like ordinary ButterKnife bindings and can be maintained alongside the library.

Right now the constructor fills `edUserPhone` and `toolbar` through a two-name call with a type argument. For `btn_next` it first looks the view up once, then casts that same instance into the field and attaches the `ForgotPasswordNextClickAction` listener to it. `txt_goregister` is looked up with only a method description, since there is no field for it. What `c_2.a` and `c_2.b` actually are is unclear from their names. The arguments (source, id, description, class) line up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So I am mapping each call onto its matching helper and adding the `butterknife.internal.Utils` import. I am keeping the argument lists and description strings exactly as they are, so any error text that names the field or method stays the same.

For views that are both a field and a click target, I keep the find-once-then-cast pattern rather than calling the find-as-type helper. That way the field and the listener share one instance, and `btnNextView` still refers to the view whose listener unbind clears. `goRegisterView` must still be stored, because nothing else gives unbind a path to that view. The sibling bindings (send-code, modify-password, wallet, recharge) need the same switch. Some of them also gain an `unbind` that nulls the fields and detaches listeners. This class's unbind still needs a look to confirm it matches. A test should check three things. The screen binds and both click handlers fire. A layout missing `ed_userphone` fails with a message naming `edUserPhone`. A wrong view type for `btn_next` is reported rather than silently cast.